When a user on the release/publish screen takes a photo or picks one from the gallery, failures happen silently. If saving the captured image fails, or the picked image's file path can't be resolved, nothing tells the user. The user should see a short error message instead.

In the camera branch of the activity result handling, the code calls MediaStore.Images.Media.insertImage and passes the result to Uri.parse. The comment notes that insertImage returns null on failure, Uri.parse then throws, and the outer catch only prints the stack trace, so bm stays null and the user gets no feedback. The fix is to show a short Toast ("图片保存失败") in that catch. That is simpler than null-checking each step, because any exception in the block should produce the same message. The comment then needs to say the catch toasts rather than swallows.

In the gallery branch, filePath comes either from the cursor column or from uri1.getPath(), and either can be null. Then new File(filePath) throws on a null path. I'll check filePath for null right before that, toast "无法读取图片", and break out of the case. A test should feed a null insertImage result and a uri that resolves to a null path, then check that a toast appears and nothing crashes.